Voice messages in MsgRadio can crash the app. If the recorder fails to prepare, recording still goes on and calls start on a broken recorder. Stopping a very short or failed recording throws. Playback crashes when there is no file or the player cannot be created. These failures should be logged and handled quietly instead of killing the app.

Today, when prepare() throws an IOException, the catch only logs "prepare() failed" and then falls through to mRecorder.start(), which throws on an unprepared recorder. I want to release the recorder in that catch, null mRecorder and return. That leaves mRecorder null, so stopVoice has to guard against null and return null early. MediaRecorder.stop() throws a RuntimeException when almost no data was captured, as with a quick tap. I'll catch that, log "stop() failed" and zero passtime so the recording counts as empty. The recorder still gets released afterwards. Callers of stopVoice may now get null back and probably need a look.

In play, mPalyer is overwritten without releasing a previous instance, which leaks players. I'll release any existing player first. If both path and mFileName are null there is nothing to play, so I return. MediaPlayer.create returns null for a bad URI, so I'll check the result before setting the completion listener. Tests should cover a prepare failure, stopping right after starting, and play with no file.